Several activities, including the web view screen, wrap `findViewById` results in explicit casts such as `FrameLayout` and `ImageView` just to call `setPadding` or `setOnClickListener`. These casts add noise, trigger lint warnings and pull in needless imports. The screens should be cleaned up with no change in behaviour.

In `initData`, the web view activity casts `findViewById(R.id.fl_content)` to `FrameLayout` so it can pad it by `Utils.getStatusHeight()`. It also casts `R.id.iv_back` to `ImageView` so it can attach the `finishActivity()` listener. Both `setPadding` and `setOnClickListener` are defined on `View`, so neither cast does anything. Only `tv_title` needs its `TextView` cast, because `setText` lives on `TextView`. The `web = findViewById(...)` line already relies on generic inference.

I'm dropping the two casts and the now-unused `FrameLayout` and `ImageView` imports here, and doing the same in the other activities that use this title-bar pattern. A side benefit is that a layout change to `fl_content`'s type can no longer throw `ClassCastException`. The `TextView` import stays. No test is really needed beyond confirming the back button still closes the screen and the status-bar padding is still applied.